When the planner intro screen is opened with an incoming plan, it forwards straight to the planner. If the intro is recreated, for example after a configuration change or process restore, it forwards again and stacks a second planner on top. It should forward only once.

Right now, PlannerIntroFragment.onCreate checks only whether args.planSpec is non-null. If it is, it builds PlannerFragmentArgs from planSpec, startPlan and isTab and calls navigate with R.id.action_planner. The fragment's arguments survive recreation, so every later onCreate sees the same planSpec. The navigation back stack is restored too, and the intro already sits below the planner it opened. The navigate call then fires again and pushes a duplicate planner.

The simplest signal for a first creation is savedInstanceState being null, so I'll require that alongside the planSpec check. The other choice would be clearing planSpec from the arguments after use, which means changing the arguments and is easier to get wrong. One edge case: if the user returns to the intro by back navigation without a recreation, onCreate probably doesn't run again, so the fix doesn't change that path. I'll update the comment to match. A test should recreate the fragment with a planSpec and assert that the planner appears on the back stack exactly once.